Edits in the design power domain dialog get lost or land on the wrong domain. Changing only a domain's constraints and pressing OK saves nothing. Moving through the list with the keyboard drops the previous domain's edits. After creating or removing a domain, later edits can go to a neighbouring entry. Validation changes the design's domains before anything is saved, and fails on newly created domains. Cancelling the name prompt replaces the suggested name with the ID. Every edit should end up on the domain it was made for, and validation should only check.

Today the dirty flag `Changed` starts false and only Create and Remove set it. Both `savePanel` and `validateSettings` return early while it is false, so a session that only edits constraint fields saves nothing. Tracking every field edit would mean listeners on each text field and checkbox. It is simpler and more reliable to start the flag at true, so the list is always handled, and to keep Create and Remove setting it as before.

The selection listener writes the shown fields back only when `event.getValueIsAdjusting()` is true. A mouse drag produces that adjusting event, but keyboard navigation usually delivers only the final, non-adjusting one, so the old entry's edits are skipped. I want to flip the condition: act on the non-adjusting event, and only when `selectedIndex` differs from `currentSelectedIndex`. That covers mouse and keyboard alike. It also avoids writing twice, and avoids writing when the selection is simply re-set to the same row. The write must still happen before `currentSelectedIndex` moves.

`updateConstraintsOfCurrentSelected` assumes `currentSelectedIndex` is a valid index into `dpdListModel`. Once it can be reached from more paths, including validation and an empty or cleared selection, that is too fragile. I will have it return quietly when the index is negative or at or beyond the model size.

Create and Remove both shift the list. In Create the new domain is inserted at index 0, which pushes the shown entry down one row. So before the insert I set `currentSelectedIndex` to the current selected index plus one, which keeps field writes aimed at the same domain. If nothing is selected this gives 0, and that is the new entry itself. The existing step after the insert that keeps the index in line with the list still needs a look, so that it does not shift it a second time.

In Remove at index 0, the code selects index 1 before removing. Once the removal shifts the list, the stored index still says 1, one past the entry now shown. I will reset `currentSelectedIndex` to 0 right after `setSelectedWithRefresh` when the removed index was 0. That way the refresh's own write-back still targets the right entry, and later writes target the entry that slid into row 0.

`setNewName` currently swaps in `getID()` when the prompt is cancelled or left blank. The user was offered `getName()` as the default, so keeping that name is what they expect.

`validateSettings` calls `createDPDsFromOriginal`, which, as its comment says, also removes domains no longer in the list from the design. That happens before `savePanel` and before the user has committed anything. Validation should have no side effects, so I will build the ID-to-domain map directly from `getDesignPDs()` on the design. Newly created domains have no original entry, and `originalDPD.getComponentPDs()` would throw for them. I will treat a missing original as having no component domains. Validation must also first write the fields of the entry currently shown, or the last edit would be checked as stale.

Tests should pin down several cases. Editing only constraints and saving should persist the edit. Arrow-key navigation should keep the previous entry's values. After removing the entry at index 0, then editing and switching, the edit should land on the entry that moved into row 0. After a create, edits should stay with the previously shown domain. Validating a list that holds a new domain should not throw or drop design domains. Cancelling the name prompt should keep the suggested name.